Lifecycle code has its own `LifecycleEvent` type, while observers and callers are meant to work with the framework's `androidx.lifecycle.Lifecycle.Event`. Observer registration and dispatch should use that framework event type everywhere, so that events from the real lifecycle reach observers unchanged and everything stays type-consistent.

In `ObserverRegistry`, the constructor loop reads each entry's value from `observers` and casts it to `LifecycleEvent`. It uses that value to look up the per-event method list in `observersByEvent`. `dispatch` also takes a `LifecycleEvent` parameter. The callers and observer interfaces (`EventHandler8.handle`, the various `onStateChanged` implementations, `ResumeLifecycleOwner`, the process callbacks) are moving to `androidx.lifecycle.Lifecycle.Event`. If the registry keeps the old type, its cast and its signature no longer match what callers pass in. So the cast and the `dispatch` parameter should both use the fully qualified framework type. Keeping the name fully qualified avoids a clash with the remaining `LifecycleEvent` name.

The `IllegalAccessException` branch should report through `DebugLog.report` instead of `ErrorReporter.report`. It probably still needs a check that `DebugLog` exists and has that overload. The null-list early return in `dispatch` stays the same. The map values must now really be `Lifecycle.Event` instances, or the cast fails at runtime. A test should register an annotated observer, dispatch `ON_START` and `ON_STOP`, and check that only the matching methods run.